The settings screen crashes when Android re-creates it, for example after the app process is restored or after a configuration change. The fragment has no no-argument constructor, so the system cannot instantiate it. The settings screen should come back normally in these cases.

Right now SettingsFragment only has a constructor that takes a level and a context, and it stores the context in this.context. When the framework restores a fragment, it calls the public no-arg constructor through reflection. Without one, restoration fails. Even if restoration got past that, onCreatePreferences passes this.context straight to the SubscriptionManager constructor, so a null context would break there.

I'll add a public no-arg constructor that delegates to the existing constructor with LeagueUtils.cachedLevel and a null context. Then, in onCreatePreferences, I'll fill this.context from requireContext() when it is null, before the SubscriptionManager is built. This keeps the existing constructor and its callers untouched. Getting the context lazily is the natural approach because the fragment is attached by the time onCreatePreferences runs. The cached level is probably the best value available on re-creation, but it needs a look to confirm it is set by then. A test should re-create the fragment and check that the preferences inflate without a crash.